In the outgoing DDT list, once the list is cut off at the row limit, the search box queries the database instead of the loaded rows. That query still filters on old column names that no longer match the table's columns. So a search by client code, date or number finds nothing, or hits the wrong field. Searching by client should find that client's DDTs.

When non_tutte_le_righe is set, the filter in the TextEditor builds a WHERE clause for insieme_ddu.caricamento. That clause still uses the old layout: column 0 is numero_ddt/anno_ddt, 1 is data_ddt, 2 is numero_fattura, 3 is data_fattura, 4 is ragione_sociale. The ORDER BY still uses data_per_ordinamento and numero_fattura. The grid now shows date, number/year, registration/year, client code and business name. Most of the column indexes are off by one or more, and the field names probably no longer exist in the query that caricamento runs over registro, documenti_attivi and anag_anagrafica. I am realigning each column index to the matching registro/anag_anagrafica field, qualified by table. The client column matches CONCAT(tipo_cf, codice), because the code is shown with its C prefix. The sort order becomes anno, numero and data_doc. I keep the gira_stringa_data fallback for dates and keep the row limit. The description branch and anything after it still need a look.

The test inserts one registro row for the client and one documenti_attivi row for it. It forces non_tutte_le_righe, types "C"+code into the client column (3) and checks that exactly one row comes back with the expected document id. That proves the DB path uses the right column and the right join fields.